The view-binding classes look up their child views through `butterknife.a.a_2.a`. That name is unclear and says nothing about what the call does. We want every binding, including `RecentImagesItemView_ViewBinding`, to go through the library's readable utility for required, typed view lookup, so the code is easier to read and maintain.

Right now `RecentImagesItemView_ViewBinding` fills `mIVImage` and `mIVPick` by calling `butterknife.a.a_2.a`. Each call passes the source view, the id (`R.id.iv_image` or `R.id.iv_pick`), a description like "field 'mIVImage'", and `ImageView.class`. The argument list already matches a required, typed lookup, so I want `butterknife.internal.Utils.findRequiredViewAsType` here. The arguments stay exactly as they are. Only the helper's name changes.

This file writes the helper's fully qualified name inline instead of importing it. I'll keep that style and just change the name. The other bindings, such as `HomeBottomButton`, `PathViewButton`, `CallingActivity` and `SMSCodeAuthView`, import `a_2`. For each of those, the import has to change along with the call sites, and any file still referring to `a_2` needs a look. A test should confirm that both fields bind to `ImageView`s from the layout. It should also confirm that a missing id still fails and that the failure message names the field.